On a multi-day poster card, the end time shows the start hour instead of the hour the event actually ends. The card should show the event's real end time, so people can see when a multi-day event finishes.

PosterCardMapper builds the card's screen model. It derives endDate from response.data.endTime, but it gets endTime by passing response.data.startTime into createEndTime. That helper formats whatever it is given with multiDayEndTimeFormat. So the end date is right, but the end hour is always the start hour. For a multi-day event the end time and start time are different timestamps, so this is visibly wrong. The parameter is also misleadingly named startTime.

The fix is to pass response.data.endTime and rename the parameter to endTime, so it matches createEndDate. Then the call reads the same as its neighbour, and this swap is harder to repeat. Nothing else in the mapping needs to move. A test should open a two-day poster card and check that the date text ends with the formatted end hour. It should also confirm that this hour differs from the start hour, so the test cannot pass by coincidence.